When an AN200 memory dump is imported into a synth that is also acting as its own factory, undo does not bring the songs back. The parse writes straight into the same tokens the edit later uses to undo, so undo puts back the imported data rather than what was there before. Undo after an import should restore every affected item exactly as it was before the import. Separately, when the import fails, the user should be told through the application's usual MIDI error reporting instead of the failure only going to the log.

At present `undo` clones each of `MODIFIED_TOKENS` at undo time, puts that clone into the token's container at the clone's index, and notifies the synth with it. That only works if redo never touched those token objects. When the factory is the target synth itself, the parse writes the dump into those very tokens. By the time undo runs, they already hold the imported values, so undo reinstalls the import. The test case, with `target` passed as its own factory, covers this: the song's measure should return to a patch value of 0 after undo.

The fix is to take a snapshot in the constructor, before any redo happens. I'll keep a `copies` array holding one clone per modified token, and have undo clone from `copies[i]` instead of from the live token. Cloning again at undo time, not handing out the snapshot itself, keeps repeated undo/redo cycles from sharing one mutable object. Container placement and `tokenChanged` notification stay the same, still keyed on the copy's index. I also want the catch around parsing to report through `MidiLink.reportError(parent, e)` so the user sees the failure. The refresh and notification after the catch still run as before.

The test should import into song 2 with the synth as its own factory and check the measure's patch value after redo and after undo. It should also confirm that the separate-factory path still undoes correctly and that no reports are raised. The export edit probably has the same pattern and should get a look.